The anchor live room's share dialog setup no longer matches the share dialog fragment's setter names. The same mismatch appears in the other share entry points. The room id, anchor udb id, share type, image, title text, link, analytics event and source tag all need to reach the dialog under its current API. This matters because sharing from the anchor screen has to build and behave as it did before.

Today the anchor fragment fills the share dialog through setRoomId, setAnchorId, setShareType, setShareImageUrl, setShareText, setShareUrl, setAnalysisEvent and setFrom, and it also calls setFromAnchor(true). The dialog's setters now use different names: setShareId, setTargetId, setWebShareType, setImageUrl, setTitle, setBaseUrl, setEventEnum and setShareTag. ShareUtil is being moved to these same names, so the two callers stay consistent. I map each value across one to one. roomId goes to the share id, udbId to the target id, the share text to the title, the url to the base url, analysisID to the event enum, and from to the share tag. setImageUri, setAwardInfo and setExtra keep their names.

The awkward part is setFromAnchor(true). It has no counterpart in the set I'm moving to, so I drop the call. I'm not adding a replacement flag. I still need to check how the dialog now decides it was opened by the anchor, probably from the share tag or the target id. Otherwise any anchor-only layout could quietly disappear. The isAdded guard and the try around show stay as they are. A test should open the share from the anchor room and confirm the dialog receives the room id, the anchor id, the title, the url and the tag.